When the game ships with no special files, the resource download breaks: the progress percentage divides by a total of zero, and the download prompt cannot show a real size. In that case the download should count the primary resource, so the prompt shows its size, the progress works, and the file gets saved. Also, after a failed checksum, the prompt should show the checksum error.

getAllFilesBytesTotal only adds GluDownloadResMgr's special file size when areThereSpecialFiles() is true and otherwise returns 0. The downloading state then builds its percentage as getAllFilesBytesDownloaded(m_state) * 100 / getAllFilesBytesTotal(), which is an integer division by zero when no special files exist. The prompt size probably comes from the same total. The fix is to fall back to the primary resource's size. I put that size next to RESOURCE_CHECKSUM in Settings rather than special-casing the division, so the prompt and the progress agree. The stale comments saying the total is 0 go too. While in this view, the ST_DOWNLOAD_PROMPT branch checks m_prevState == ST_CHECKSUM. The nearby comment itself says m_state and m_prevState only update at the end of newState(), so at that point m_state is the state being left. That check has to test m_state, or the checksum error probably never reaches the prompt.

For the test, SPECIAL_FILES and SPECIAL_FILE_SIZES stop being final so a test can empty them and restore them in a finally block. It should start at ST_DOWNLOAD_PROMPT, expect "2 KB" in the text, tap "Phone Memory", wait for ST_PREPARING, and confirm the disk file matches what was served.